The release screen still sends logged-out users to the old LoginActivity when they try to submit a post. We want it to open the SMS login screen instead, so posting behaves the same as the app's other login prompts.

In ReleaseActivity, the submit handler checks the user's login state. If the user is logged in and the check passes, it calls submitRelease. If the check passes but the user is not logged in, it calls LoginActivity.start(ReleaseActivity.this). The app is moving every login entry point to the Kotlin SmsLoginActivity. Base classes and other screens such as ForwardActivity, NewsDetailActivity and UserDynamicActivity2 are switching in the same pass. If this screen stays on the old activity, it will be the odd one out.

SmsLoginActivity is Kotlin, so from Java I call SmsLoginActivity.Companion.start. Plain start is the right match here, because this is a user-initiated prompt from a live activity. startClearTop is meant for the session-expired paths that launch from an application context. I only need to swap the import and that one call. A test should confirm that tapping submit while logged out launches SmsLoginActivity and does not call submitRelease.